The plugin's periodic jobs, the 0.2-second game tick (2 seconds in compatibility mode) and the once-a-second table tick, run on a separate timer thread and call the Bukkit API from there. That is not allowed off the main thread and risks crashes or corrupted world state. All timer work should run on the server thread.

The timers are javax.swing Timer objects with an ActionListener. Swing fires those listeners on its own thread, not on the server's main thread. Yet the game tick sends messages, and the FileManager timer loops over every table calling tick(). Both probably touch players and blocks, so Bukkit API calls are being made from the wrong thread. Moving everything to Bukkit's repeating scheduler would be cleaner, but it means converting each interval to ticks and changing how tick is started and stopped. Instead I'll wrap each existing listener so that every firing goes through getServer().getScheduler().runTask, handing the original listener's call to the main thread. The timers, intervals and start() calls stay exactly as they are.

The wrapper has to be public on Blackjack so FileManager can use it by casting pl. Other Swing timers elsewhere in the project still need a look to see whether they need the same wrapping. One side effect is that calls can queue up when the server lags, but they still run one at a time in order. That keeps fields like ticks and generating on a single thread. A test should confirm the wrapped listener runs on the primary thread, for example by checking Bukkit.isPrimaryThread().